The article-details auto-translate offer in ArticleTranslationCallback still builds its dialog argument with AutoTranslateDialog.Languages. The dialog now expects a different content type, so this call site no longer matches. It should pass the source and target languages in the form the dialog now takes, so the offer keeps showing.

Right now, in text-view mode, when autoTranslation.shouldOfferAutoTranslation(language2, language, TranslationViewType.ARTICLE_DETAILS) is true, the code shows a new AutoTranslateDialog. It passes the context, a Languages(language2, language) value, the DOWNLOADED_ARTICLE download event and an ArticleRouterCallback wrapping the presenter. The dialog's argument type for the language pair is now AutoTranslateContent, so this call has to construct that type. The arguments stay the same: language2 first, then language. The smallest fix is to swap the constructor and leave the condition, the context null check and the callback alone.

Other code that builds Languages for this dialog probably needs the same update, and that still needs a look. A test should check two things. First, in TextView mode with the offer allowed, show is called with content carrying language2 as the first value and language as the second, plus DOWNLOADED_ARTICLE. Second, in other modes, or when the offer is not allowed, no dialog is shown.